The data-binding classes for the check-pending list screen, and several sibling screens, still refer to the old command type, Command, and to plural-named adapter holders such as EmptyLayoutBindingAdapters, CheckBoxBindingAdapters and SmartRefreshBindingAdapters. The binding layer now uses BindingCommand and singular adapter classes (EmptyViewBindingAdapter, CheckBoxBindingAdapter, SmartRefreshBindingAdapter), so these bindings no longer match. The pending-check screen's bindings should reference the current names, so that the empty state, select-all checkbox, delete button and pull-to-refresh/load-more wiring keep working after the rename.

Today FragmentCheckPendingBinding's executeBindings declares its load-more, delete, refresh and select-all commands as Command and Command<Boolean>. It hands them to CheckBoxBindingAdapters.setCheckedChanged and SmartRefreshBindingAdapters.onLoadMoreCommand/onRefreshCommand, and it calls EmptyLayoutBindingAdapters.isShowEmpty for the empty layout. The command type and the adapter holders have been renamed across the binding layer. FragmentInSaleBinding, ShoppingCartFragmentBinding and FragmentMyCustomerAuthenticationBinding are moving to BindingCommand and the singular adapter names at the same time, so this file has to follow or it won't compile.

The fix is a rename only. I change the local variable types to BindingCommand and BindingCommand<Boolean>. I switch the static calls to EmptyViewBindingAdapter, CheckBoxBindingAdapter and SmartRefreshBindingAdapter. CommandBindingAdapter.onClickCommand for actionButton already uses the current name and stays as it is. I'm not adding compatibility aliases for the old names. The sibling bindings are being updated directly, so an alias would only keep two names alive. The dirty-flag masks (50, 48, 49, 56) and their branches keep their current structure, so the behavior should be unchanged. That includes the null-viewModel paths, where null commands and false for isShowEmpty are passed through. The adapters probably still need to tolerate null commands, and I should confirm that in the renamed classes.

Other work follows from this. I need to check that the view model behind this screen exposes its commands as BindingCommand, because the getters are assigned straight into these locals. The imports in this file need updating, and they sit outside the hunks I'm editing. Other binding classes not yet touched probably need the same treatment.

For testing, the key points are that the binding compiles and that, with a view model set, refreshLayout receives both the refresh and the load-more callbacks. Toggling allSelectCheckBox should reach the select-all command with the checked Boolean. The empty layout should follow the showEmpty field. Setting a null view model should not throw.